The onBindViewHolder methods in the list adapters use placeholder local names that say nothing about what they hold. TarifAdapter has data1 for the bound item, d for the dialog's description view, and share1 for the share intent. share1 also sits right next to the share button variable. Sibling adapters have the same habit, with data1, share1, finalName1 and finalPrice1. I want these locals renamed to descriptive names that are consistent across the adapters. Nothing the user sees should change: same text, same dialog, same share content, same USSD call. The goal is only to make the binding code easier to read and maintain.

In TarifAdapter.onBindViewHolder, the item at the given position goes into a local called data1. From it the method reads the default name, description and batafsil, and swaps in the Kr or Ru variants when SharePreference reports "uz" or "ru" and the variant is not null. It then loads the image with Picasso and sets the name and description on the holder. The click handler builds an AlertDialog from network_dialog. In that handler the description TextView is called d, and the share button's listener builds an Intent named share1. Both names read poorly. share1 sits right beside share, the AppCompatImageButton, so the two are easy to mix up. d says nothing about which description it is, and there are two in play: holder.description and the one in the dialog.

Nothing is broken. This is a naming problem, and it repeats across the adapters. ServicePagerAdapter and UssdAdapter use data1 and share1 in the same way. ContactAdapter has finalName1 and NetworkPagerAdapter has finalPrice1, even though neither has a matching finalName or finalPrice that would force the suffix. I want one convention across all of them. The bound item is named after its type, so tarifData here, matching the existing contactData and networkData. The share intent becomes sendIntent, which describes its action and no longer echoes the button. The dialog's TextView becomes dialogDescription so it is clearly not holder.description.

I could pull the repeated language-selection logic into a helper on the data classes, since the same if/else-if pattern appears three times here and again in the other adapters. That would change structure and behaviour paths, though, and I want this step to be a pure rename that is trivially reviewable. Extracting the helper can come later, separately.

The lambdas are the thing to watch. tarifData is captured by both the share listener and the aktivlashtirish listener, so it has to stay effectively final. A rename keeps that true, because the variable is assigned once. I also have to make sure no new name shadows something already in scope. sendIntent and dialogDescription clash with nothing. tarifData must not collide with the data field, and it does not. The reassigned locals name, description and batafsil keep their final* copies for lambda capture, and those stay as they are. The string literals, the Play Store link in the share text, the "-" USSD check, and the RunUssd.call arguments must all stay identical.

Every reference in the method has to move with the rename: the getters, the Picasso load, the share extras and chooser title, the ussd checks, and the dialog's setText. The same sweep applies to the sibling adapters. In ContactAdapter, finalName1 becomes finalName in both the declaration and the setMessage call. In NetworkPagerAdapter, finalPrice1 becomes finalPrice where it is declared and where the dialog text is built.

No new test is strictly needed, since behaviour should be unchanged and a successful compile proves the references were all updated. If there is UI test coverage, it should confirm that the bound name and description follow the chosen language, and that the share intent carries the ussd as subject and the same text as before. It should also confirm the activation button is hidden when the ussd is "-", and that tapping it still calls RunUssd with the item's code.